The GeoJSON JSON adapters, starting with the one for MultiPoint, build their nested list types with a helper that does not belong to Moshi. Those adapters should build their parameterized `List` types through Moshi itself, so that they are correct and do not depend on an unrelated library.

MultiPointJsonAdapter builds its `List<List<Double>>` coordinates adapter and its nullable `List<Double>` bbox adapter by calling `com.google.firebase.database.Transaction.newParameterizedType`. It is unclear why a Firebase database class sits there. Moshi's adapter lookup needs a real `ParameterizedType`, and Moshi's own `com.squareup.moshi.Types.newParameterizedType` exists for exactly that. So I'm switching every call, including the nested inner one, to `Types`. I keep `Double::class.javaObjectType`, because the element has to be the boxed `java.lang.Double` for Moshi to resolve a list element adapter. The class, field names and everything else in the adapter stay as they are.

The same problem is in MultiPolygonJsonAdapter, with its four-level nesting, so I change it the same way. LineString and MultiLineString use primitive `Double::class.java` and should move to `javaObjectType`. The factory in JsonElementAdapter should use `Types.getRawType(type)` rather than a `rawType` extension. I still need to check the remaining adapters for the same patterns. A test should round-trip a MultiPoint, with and without bbox, through Moshi and assert that the coordinates come back as `Double` lists.